The click dispatcher reaches into other classes in ways that no longer fit their public shape. It calls a static helper on VirusNotifyDialog to handle the checkbox click. It reads entry keys through a mix of getEntryKey() on MultiEntry and a raw key field on HarassmentEntry and VirusScanEntry. Those classes now expose their behaviour through instance methods and a uniform key getter. The dispatcher needs to use that surface so it compiles and keeps routing clicks and owner-only entry checks correctly.

Right now the checkbox case calls VirusNotifyDialog.onCheckboxClick as a static method, passing the casted target and the view. The switch-entry click path compares the clicked key with StringPrefixUtils.matches against several entry keys, read three different ways: getEntryKey() on MultiEntry(1) and MultiEntry(2), and a public key field on HarassmentEntry and VirusScanEntry. The same path records a stat (1803 for storage clean, 2600 for MultiEntry(1)). It also blocks the owner-only entries unless PhoneUtil.checkCurrentUserOwner(true) passes. The dialog and entry classes are being changed to an instance onCheckboxClick(View) and a common getKey() accessor, so these call sites have to follow.

I call onCheckboxClick directly on the casted target. The dialog's own state then drives the handling, and only the view is passed in by hand. For the entries I use getKey() everywhere instead of keeping one method name for MultiEntry and a field for the rest. That is probably a shared base accessor, and it keeps the owner check uniform. The boolean structure of the condition, the stat IDs and the task name built from the key must stay exactly as they are. Only the way each key is read changes.

Edge cases: getKey() on MultiEntry(1) and MultiEntry(2) must return the same strings getEntryKey() did. HarassmentEntry().getKey() must match the old field value. If not, stats and owner gating would silently drift. Other callers of the removed static method or field still need a look. Tests should pin that a non-owner user clicking each gated entry is refused, that the 2600 stat fires only for MultiEntry(1), and that the checkbox click still toggles the dialog.